When one MessageChannelManager is disposed, it can cancel a different component's RxBus subscription, and its own login subscription stays active. Disposing a manager should end only that manager's login subscription and leave other bus subscribers untouched.

Today registerLoginEvents subscribes a LoginEventConsumer through RxBus.getInstance().subscribe and throws the returned handle away. dispose() then calls RxBus.getInstance().unsubscribe(), and that acts on whatever subscription the bus itself holds. The new doc comment calls it "the bus's latest one." If anything subscribed after this manager, dispose() cancels that other subscriber instead. This manager's consumer keeps receiving login events and keeps a reference to the manager through LoginEventConsumer(this). So the fix is to keep the Disposable returned by subscribe in a field and dispose that. I am not changing RxBus to track subscribers, because subscribe already returns a handle we can own.

One edge case: dispose() now dereferences the field. If it runs before registerLoginEvents has been called, it throws. I should check when registration happens relative to construction. I also need to look at the other callers of RxBus.unsubscribe(), since they probably have the same problem. A test should register two bus subscribers, dispose the manager, and then check two things: the other subscriber still gets events, and notifyLogin is no longer triggered.